Our hand-written GraphQL response adapters depend on the project's own JSON reader and writer and custom-scalar types, while the rest of the code works with Apollo's. That duplication keeps the adapters out of step with the Apollo runtime. They should use Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` so one set of types is used throughout.

Right now `BraveVanAdapter` implements `Adapter2<DiaryFeedCard>` with a `read` method that takes the local `app.graphql.JsonReader2` and `app.graphql.CustomScalarAdapters`, and it imports the local `JsonWriter`. The many other adapters across several packages use local equivalents in the same way, though their method is `fromJson` rather than `read`. The fix is to point each adapter's imports at `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, then rename `JsonReader2` to `JsonReader` in the method signatures. I'm swapping whole types here instead of adding a shim that wraps the old reader, because a shim would keep the duplication in place.

The bodies call things like `selectName(RESPONSE_NAMES)`. I should confirm the Apollo reader offers the same calls and behaves the same at end of object. I also still need to check that `Adapter2`, probably across its several packages, declares its reader parameter with the Apollo type. Otherwise `override` won't compile. The scalar adapters such as `StringAdapter` and `IntAdapter` likely need the same change. Tests should parse sample payloads through these adapters and check that both missing and nullable fields still come out right.